Several player tests each build their own broken video by hand. They create the parent folder in some places and not in others, write sixteen bytes and set a timestamp. This setup should live in one shared test-data helper next to the valid clip builder, so the tests stay short and consistent.

In FullScreenPlayerTest, theScreenGoingOffOpensTheLockScreenPlayingOn makes Trips/x.mp4 by calling mkdirs on the parent, writing sixteen zero bytes with java.nio.file.Files and then setting its last-modified time. PopupTest and MultiplePopupsTest repeat the write and the timestamp in their afterAVideoThatFailsPreviousStepsBackOneAtATime tests but skip mkdirs, probably because Clips.folder has already made Trips. Clips already offers mp4(), which returns the File so a caller can chain setLastModified. A matching factory for an unreadable file should follow the same shape. It creates parent directories itself so callers never have to think about it, writes the same sixteen bytes, and returns the File.

Using one factory in Clips keeps the meaning of "a file no decoder can read" in one place. Each test still sets its own timestamp, which matters for ordering: 2500000 in FullScreenPlayerTest and 4000000 in the popup tests. The Files import moves into Clips and drops out of the test classes that no longer use it. The tests' behaviour should stay the same, with x.mp4 still failing and still being skipped or stepped over.